Parsing an incoming API intent crashes when its data extra is present but is not a map (for example a string or list from a misbehaving sender). Such an intent should be parsed like one with no data, with empty raw data, so one odd message cannot crash the receiver.

Right now ApiIntentParser reads the serializable extra under IccIntentParser.EXTRA_DATA and immediately casts it to Map<String, Object>. The null case already falls back to a new HashMap. Because of erasure, that cast still checks against Map, so any other Serializable in that slot throws ClassCastException right in the parser. I want the value read as a plain Object and used only if it is a Map, otherwise replaced by an empty HashMap. That covers null and wrong-type values in one condition. I prefer an instanceof check to wrapping the cast in a try/catch, because it states the intent directly and catches nothing else.

The check only looks at Map. A map with non-String keys still passes through unchecked, exactly as before, so I won't claim anything about key types. A test should build an intent whose data extra is a non-map Serializable and check that rawJsonData comes back empty. It should also confirm that a missing extra still gives an empty map and that a real map is passed through unchanged.